Screens such as the goods-by-type list call mall endpoints (goods lists, cart, coupons, wallet, pay) through an object named appConfig, which suggests settings rather than the server API. Requests should go through something clearly named for the mall API, with no change in behaviour.

In GoodsListByTypesActivity, initData, loadMore and refreshData each call appConfig.getGoodsListByType with typeId, a page number and a page size of 10. First load and load-more pass the current page, and refresh always passes 1. The same appConfig reference is used in many other activities for cart, coupons, token, wallet, tracking and payment calls. It is probably an inherited field in BaseActivity. The name hides that these are HTTP calls to the mall backend.

I am renaming the access point to mallApi everywhere at once. I am not keeping appConfig as an alias, because two names for one object would leave mixed call sites. Only the receiver changes. Arguments, page handling and callbacks stay as they are. The field declaration and its type, probably in BaseActivity, must change with this, and every other caller needs to be found. That includes the parsePayRequest use in PayActivity. A build with no remaining appConfig references is the main check. Beyond that, a test should confirm that first load, load-more and refresh still send the same typeId, page and page size.